In the weekly lessons list, rows show wrong content after scrolling. Row views get recycled, and a lesson response that was requested for one week can land in a row that now shows a different week. The current week's lesson panel can also stay hidden after a recycled row is reused for it. Locked weeks can keep the status text, the lesson panel, or the missing lock overlay left over from whichever row last used that view. Each row should always show its own week's state and content, however fast the user scrolls.

The adapter's getView fills a recycled ViewHolder from learningSessionList at the given position. For enabled rows it hides the disabled overlay and sets the status text. For the PRESENT session it calls setupLessonsState, which queues a LessonsJSONRequest. The panel is only filled in later, inside onResponse, using the holder captured in the listener. Three things go wrong. First, the PRESENT branch never makes flLessonsLayout visible, so a holder whose panel was hidden by an earlier bind keeps it hidden. Second, when position is at or beyond weeksEnabled, nothing is reset at all, so the overlay, the status and the panel all carry whatever the previous occupant left behind. The third problem is the race: by the time the response arrives, the holder may have been rebound to another position, and onResponse writes the old week's video into it.

I'll have the holder record the position it is currently bound to in a new boundPosition field. setupLessonsState copies that value into a final local when it builds the request. onResponse returns early if the holder has since moved on. I prefer this to cancelling Volley requests with tags, because it needs no reference to the request queue and it also covers responses that are already in flight. Comparing positions is enough here, since only one row is PRESENT. A stale response that arrives after the holder has been rebound to that same position would still be accepted, but it carries the right week's data, so it is harmless. Probably the error listener should get the same check if it touches the view. That still needs a look.

For locked rows I'll explicitly show vDisabledIconOverlay, clear tvWeekStatus and hide flLessonsLayout. In the PRESENT branch I'll set the panel visible before setupLessonsState runs. A test should scroll so that a holder is bound first to the present week and then to another week before the response is delivered, and check that the panel stays untouched. It should also check that rebinding a locked position after an enabled one shows the overlay and hides the panel.